The add-friend page's title and subtitle come from their own entries in the friend-add strings file. The same texts already exist in the shared shell set, so the page can drift from the shell's wording. Meanwhile an achievement's unlocked and progress texts and the appearance settings (title, subtitle, and the light, dark and system theme labels) have no resource descriptors in this class. The wanted outcome: the title and subtitle use the shared shell strings, the missing texts get descriptors, and the offsets stay correct after the strings file is rearranged.

Right now the friend-add block in ColorTokens builds each descriptor through textEntry with a key, an offset and a length. Each one points into strings_friend_add.commonMain.cvr, and the English and default files use the same offsets. stepTitle sits at 0 with length 40 and stepSubtitle at 41 with length 67. footerLink, errorTitle, errorMessage and selectedCountLabel follow at 109, 159, 218 and 287. The comment warns that these numbers must track the file.

I want the title and subtitle to come from the shared StringResourceSource3 set, as shell_add_friend and shell_add_friend_hint with ids 24 and 25. That matches how the send button is being handled in StringKeys, which uses StringResourceSource3 id 27. Keeping duplicate entries would let the wording diverge. Pointing the descriptor at the existing resource is simpler than keeping two copies of the same text in sync.

Dropping the first two entries from the cvr shifts everything after them down. footerLink starts at 0, and errorTitle, errorMessage and selectedCountLabel move to 50, 109 and 178, with their lengths unchanged. Each entry starts one byte after the previous one ends, which is probably a newline separator, so I keep that spacing for the new tail. ach_unlocked goes at 227 (32) and ach_progress at 260 (36). The appearance keys follow from 297 up to settings_theme_system at 525 (37). I will rewrite the block comment to say which fields come from StringResourceSource3 and which stay lazy entries. The new fields use upper-case names like UNLOCKED and LIGHT_LABEL, unlike the camelCase ones; I will keep those names as they are.

Both the English and default cvr files must be regenerated with exactly this layout. Callers of stepTitle and stepSubtitle still get a Descriptor, but I still need to check that StringResourceSource3 ids 24 and 25 really map to those shell keys. A test should load every descriptor from this block in both locales and check that the text it gets is the entry for its key. That catches any off-by-one error in the offsets or lengths.